The class that formats chart numbers, dates and percentages for labels is named `LabelFormatter2`. The name says nothing about what it does, and the trailing "2" suggests a second copy. Yet pie data labels, axis tick labels, column labels, data tables, data points, category width measurement and even shared-formula cell text all depend on it. The name misleads anyone reading or extending the chart code. Please give it a name that describes its job and update every caller. Formatting, colours, padding and label drawing must behave exactly as they do now.

Right now every chart component that turns a value into text calls static members on `LabelFormatter2`. In the pie layout builder I use its `format` with the model's format context, a format code, a linked or percent flag and the 1904 date setting. I also use `isRedFormat` to decide whether a negative value should be drawn red, the `padding` constant to grow and inset the label boxes, and `drawText` to paint the final label text. The axis label layout uses `formatValue`, `getValueColor` and `getLabelColor`. Column and data table renderers, `DataPoint.getText`, the axis scaler, the axis renderer, `CategoryMatcher` and `SharedFormula` all call `format`.

Nothing is broken in behaviour. The problem is the name: "LabelFormatter2" hides that this is the shared number-formatting engine for charts. The "2" also suggests there is another one to choose from. `SharedFormula` calls it with a null context to produce cell text, so it is plainly more than a label helper. I am choosing `ChartNumberFormatter` because formatting chart values by number format code is the common thread across all callers.

I could leave the old class in place as a thin delegating alias, or keep the name and only add a comment. An alias would leave two names for one thing, which is the confusion I am trying to remove. A comment doesn't help callers who read the call sites. The class and all its users live inside the project, so a straight rename with every reference updated is clean. No external code should depend on the old name, but I still need to confirm that, including reflection or string-based lookups.

The work is mechanical but wide. In the pie builder, the measuring routine and the drawing routine both format the category name, the value, the category-overridden value and the percent. Each makes the same `format` calls, and each needs the new name. The same goes for the `isRedFormat` checks that set `isDate` and `v98`. In the drawing routine, `padding` is added to the y origin (and to x only when a legend key is shown), subtracted twice from height (and from width only when a key is shown), and used to place the legend key rectangle for `GridLegendRenderer.drawItemEntry`. All of those move over, as does the final `drawText` call. The "other" slice (pointIdx of -1, formatted from `otherValue`) keeps its branch structure unchanged. Beyond this file I have to update the axis layout, renderers, data point, scaler, matcher and `SharedFormula`, plus the class declaration and any tests or files not yet touched.

Edge cases are about not changing anything by accident. The argument order to `format` must stay exactly as it is. In the category override, the point's own format and `isSourceLinked` are passed, while the other branches pass `fmt1` and `showPercent`. Percent text still uses `fmt2`, and in the drawing routine it uses the ratio plus `label.percentCorrection`. The red colour override and the legend-key width adjustment stay as they are. I must not reorder anything while editing these long lines.

For tests, the compile itself catches any missed reference. Beyond that, I want tests that pin down behaviour. Pie data labels should produce identical text for value, category and percent, including the "other" slice and the 1904 date system. Label box sizes should grow by twice the padding, with the legend-key width only when a key is shown. Red formats should still set the red colour. Axis tick label text, value colours and shared-formula cell text for "General" should also come out unchanged.